The GATT callback classes for beacon configuration no longer line up with the rest of the BLE code. `ProtocolCallBack` still imports `ActionCallbackHolder` from an old package, and its method names do not match the `MTBeacon4ProtocolC…` interface it claims to implement. It also uses outdated names on `BleResult` and on the client. As a result, the beacon configuration path through `BleCommandClient` cannot be built or exercised, for example from a Robolectric test.

I want this class brought in line with the current protocol interface and client API, so the password check, follow-up command and failure reporting work again.

`ProtocolCallBack` implements the beacon protocol callback interface, but it imports `ActionCallbackHolder` from `app.protocol.beacon`. Its overrides are named `onCharInfoRead`, `onCharInfoWritten`, `onPasswordWritten`, `onBytesReceived`, `onVerifyResult`, `onPasswordChecked` and `onSettingResult`. It reads failure messages through `BleResult.results`, builds the follow-up with `ActionCallbackHolder.buildCommand(67, null)`, and hands the new action to the owner with `owner.execute`.

The sibling callbacks, `PublicParamCallBack` and `PrivateParamCallBack`, are being moved to the names that the protocol layer now uses:
- `app.ble.beacon.protocol.ActionCallbackHolder`
- `onPasswordResult`, `onDeviceInfo`, `onQueryResult`, `onVersion` and `onBeaconSet`
- `BleResult.RESULTS`, `buildPasswordCommand`, and `addAction` in place of `execute`

With `@Override` on every method, this class will not compile until it follows the same names. That is the whole cause: the code has drifted from its interface, not failed in its behaviour.

I keep each body exactly where it is and only rename. The mapping follows the argument shapes:
- The two `CharInfo` callbacks become `onDeviceInfo` and `onQueryResult`.
- The string callback becomes `onVersion`.
- The byte-array callback becomes `onRawData`.
The empty boolean callback becomes `onNameSet`, and `onPasswordChecked` becomes `onPasswordResult`, keeping the password handling.
- The settings reply becomes `onBeaconSet`.

One leftover is that the string parameter of `onVersion` is still called `password`. That is harmless, and I leave it for now rather than widen the edit.

I could write thin adapter methods that keep the old names, but the interface has no use for them. The other callbacks were renamed outright, so I follow them. In the follow-up path, command 67 with no payload is now built with `buildPasswordCommand`, and the action is queued with `owner.addAction` after `BleCommandClient.setAction`. That matches how the public and private flows queue their next step; I still need to confirm that `addAction` on this owner type runs the action rather than only storing it. The later method that disconnects and reports `"setpublicparamsfail"` only needs the `RESULTS` rename. The remaining imports from `app.ble.action` are already correct.

A test through `BleCommandClient` should pin down these outcomes:
- A rejected password marks the action done, disconnects, and calls `onFail` with the `"pwderro"` result.
- An accepted password replaces the current action with a `DevelopParamsWriteAction` carrying command 67, then sends it.
- The final step disconnects in both cases, reporting `onSuccess` or the `"setpublicparamsfail"` failure.
- A null callback on any of these paths does not throw.